The video player screen leaks resources and misbehaves in three cases. Leaving the screen after a pause and resume leaves a background event thread stuck waiting, and the player is never released. Replaying a video starts a new progress timer while the old one keeps running. A playback error just stops the player silently: the loading dialog stays up, no error hint appears, and the screen stays awake. Leaving should free everything, replay should keep one timer, and errors should show the hint and offer replay.

Today onResume sends RELOAD to mEventHandler whenever a source is set and playback has not completed, and the event thread blocks on SYNC_Playing until playback completes. On destroy I remove pending RELOADs and quit mHandlerThread. But quitting does not interrupt a handler that is already blocked in a wait, so after a pause and resume the thread sits there forever. The player is also never stopped or destroyed. My fix is to notify SYNC_Playing under its monitor right after the quit, so the waiting RELOAD returns and the looper can end. Then I stop and destroy mPlayer and null it. I prefer this over interrupting the thread, because the wait is already built around notify. The comment in onResume should say it now also ends when the view is destroyed.

In onPrepared a new TimerTask is scheduled each time. A replay prepares again, so the earlier timer keeps posting MSG_RESETVIDEO. Calling cancelTimer before building the new task keeps exactly one timer alive. onError only stops the player, so I also dismiss the progress dialog and send MSG_ERROR to mainHandler. I expect its handling to show the load error toast, release the wake lock and show the controller so pause can restart playback, but that still needs a look.

The tests should pin down three things. Replay must leave only one extra TimerThread. A scheduled error must show load_data_error, release the wake lock, show the controller, and let playback start again. After pause, resume and destroy, no EventHandler thread must remain.